The app shows raw placeholder text instead of real wording. For example, the player's camera-off error reads "Player error camera off", and the settings rows read things like "Setting cam name". These strings need to become proper user-facing English such as "The camera is off." so people see readable messages.

Today the player's error panel for a camera whose streamStatusConfig is "off" makes ly_error visible and fills tv_error with "Player error camera off". That text looks like a resource key turned into words, not a message written for a user. The settings screen has the same problem, with labels like "Setting function led" and "Label cam remove". The cause is probably that the string resources were never given real wording. So the fix belongs in the resources, not in per-screen code, and every screen that reads them picks up the new text at once.

Because the tests find views and toasts by their visible text, each changed string breaks any assertion that quotes the old one. In PlayerToolsTest I expect the camera-off error to read "The camera is off." while the panel stays visible. The settings tests need the same update to labels such as "Camera name", "Status light" and "Delete camera", and to the empty-name toast "Please enter a camera name.". Other tests that still quote the old strings need a look too.